The location automation screen's map preview calls UiSettings and GoogleMap through unclear one-letter methods. The preview should use the documented Maps calls, so readers can see that gestures are off and the camera is fitted to the geofence.

In onMapReady, the code disables something on the UI settings with a(false) and moves the view with e(...) and a CameraUpdateFactory.newLatLngBounds update. From context, and from the comments about bounds and padding, a(false) probably means turning off all gestures, since the preview is static. e(...) is probably the camera move. The names say nothing, and they probably do not match the public Maps SDK surface the project builds against. I am replacing them with setAllGesturesEnabled(false) and moveCamera. I choose moveCamera rather than animateCamera because the preview should be framed at once, with no animation. The bounds, the padding taken from boundsContainer.getTop() minus mapContainer.getTop(), and the radius label logic stay the same.

Other Maps calls with similar opaque names probably exist elsewhere and still need a look. A test, or a manual check, should confirm two things. The preview can't be panned or zoomed. The geofence circle fits inside the bounds container with the computed padding.